Two sample C++ programs on the loops screen are wrong. The number-reversing routine prints the reverse but never returns a value, even though it probably should. The power program gives the base instead of 1 when the exponent is 0. Learners copy these programs, so they should compile cleanly and give correct results.

The reversing program builds the reversed digits in `rem`, divides `n` by 10 in a loop, prints "reverse is" and then reaches the closing brace. The enclosing function is probably declared to return a value, which makes falling off the end undefined behaviour and draws compiler warnings. The fix is to return `rem` after the print. The power program sets `r = 1` and `c = 1` and multiplies inside a do-while that tests `c <= b`. A do-while always runs its body once, so with `b` equal to 0 it yields `a` instead of 1. I could add a special case for zero, but turning the loop into a plain while with the same condition is simpler. The loop then never runs for 0, and positive exponents still give the same result.

The other solution screens are getting similar fixes. Their tests read the text shown on each card, so a similar check could confirm that the loops card contains `return rem;` and a `while (c <= b)` header, not the trailing do-while form.